The string reader in DataStore is called readUTF2, but there is no other readUTF it could be confused with. It pairs with writeUTF, which stores the length-prefixed records it reads. The odd suffix makes callers and tests look as if they use a second variant. Rename it so reading and writing stored account records share a matching name.

Right now DataStore exposes writeUTF for storing a string record. Its documented counterpart, the one that returns what writeUTF stored (or null when the record is missing, empty or not length-prefixed), is named readUTF2. The "2" is unclear and suggests there is some other reader. Every caller is already treating it as the plain reader: this login handler reading records 1 to 4 of "accountMerger" and records 1 and 2 of "account", plus the register, server-item, enter-game and account-login paths. Renaming to readUTF makes the read/write pair symmetric.

I'm doing a straight rename and not keeping readUTF2 as a deprecated alias. A second name for the same method would keep the confusion going. Behaviour must stay identical: same arguments, same null-on-failure contract. So the merge check here still sees a missing record 3 as a non-match. Every call site has to move at once or the build breaks, and that includes the tests. RecordsTest should still pin down that readUTF returns "demo" for a written slot and null for a missing slot or a deleted file.